The agriculture market screen still uses the old product-list fetch and the old cache read, while the rest of the app has moved to the reworked API client and data cache. It needs to use the current calls so it builds and behaves like the other list screens.

The activity loads its list by calling ApiClient.getSFTList with the current type and caches it under "SFT" + type. It does this in two places: the initial background thread and the refresh branch of reflesh, which first removes the key. The key == 2 path reads the cache back with mCache.getListJson. The client and cache are being reworked across the app: the tree, poultry and MyFarm fragments are moving from getListJson to getList and from the old ApiClient fetches to new ones. So I switch the product fetch to ApiClient.getProducts(context, type) and the cache read to getList. The "SFT" + type key, the handler2 posting and the remove-then-put refresh order stay the same.

Unlike the tree and farm calls, getProducts takes no offset or count. I probably shouldn't invent paging here, though its signature still needs a look. In the key == 2, type == 1 branch, size() is called with no null check, so I need to confirm whether getList can return null on a miss. A test should check that a list stored under "SFT" + type is read back by getList, and that an empty cache entry leads to a fetch.